When the game screen's fragment loses its view and gets it back (for example when it is detached and reattached), it misbehaves. The category tabs can pile up. One "watch a video" reward event gives the reward more than once, with extra dialogs and extra coins. The session countdown keeps ticking and writing into a view that is no longer on screen. After the view is rebuilt, the screen should act exactly like a fresh one: one set of tabs, one reward per event, one running countdown. Once the view is gone, its countdown and event handling should stop.

In `GameFragment.initDisposable`, the three LiveData observers for tab titles, snap-up data and video awards are registered with `getActivity()` as lifecycle owner. The same method also subscribes to the RxBus channel 50000 through `addSubscription`. `initDisposable` probably runs from `onActivityCreated`, so it runs again every time the view is recreated. Each time, the old activity-scoped observers stay alive next to the new ones. The bus subscription probably lives until the fragment itself is destroyed, not just its view, though `addSubscription` still needs a look to confirm that. The result is that one bus message with reward type 5 triggers the award request twice, giving two dialogs and double coins. The award observer also fires once per registration.

The tab list has a second problem. When LiveData redelivers the current `TabTitleBean` to the new observer, `mTitleList` is cleared but `mFragments` is not. New fragments get appended to the old ones, so titles and pages no longer line up. Clearing `mFragments` next to `mTitleList` fixes the rebuild.

The countdown in `StartTime` is a local `CountDownTimer` that nothing ever cancels. It outlives the view and keeps writing `tv_session_time` on a detached view. It can also stack up: `onFinish` calls `getSnapUpData`, and a new snap-up value arriving calls `StartTime` again. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel it in `onDestroyView`.

For the observers, `getViewLifecycleOwner()` is the right owner. LiveData removes the observers automatically when the view is destroyed, and the next `initDisposable` registers fresh ones. Using `this` would not help, because the fragment's lifecycle also survives a detach. Removing observers by hand would duplicate what the view lifecycle already does. The bus subscription is not lifecycle-aware, so I'll keep its `Disposable` in a field and dispose it in `onDestroyView`, instead of relying on `addSubscription`'s teardown, which fires too late for this case. It still goes through `addSubscription`, so whatever cleanup that does stays in place. The comment on `onDestroyView` should say that the next view starts its own countdown and subscription.

The same pattern appears elsewhere and changes alongside this. `MyFragment` observes with the activity and with `this`, and should switch to the view lifecycle owner, with its comment updated. `SafetyFragment` runs an uncancelled ten-second timer plus a delayed runnable posted on a view. That timer should be kept in a field and cancelled, and the runnable should move to a handler whose callbacks are removed in `onDestroyView`.

The test should detach and reattach the fragment, wait for the countdown text to start with "距" again, and check that the pager adapter holds 6 pages, not a doubled count. It should read the points from `task/list`, post one reward message on channel 50000, and check that exactly one new dialog appears and stays at one after a short settle. The points should rise by exactly 100. Finally, it should remove the fragment, clear the old view's time text, let the clock advance, and check that the text stays empty, which proves the countdown stopped with the view.